Land use handling has a few correctness gaps. A GeoJSON Polygon with holes is not read as one polygon with holes: each ring is turned into its own polygon, so the zone's type and area come out wrong. The area-based coordinate generators choose a zone by its type weight alone, so a tiny zone gets as many points as a huge one of the same type. Coordinate conversion should also work for geometries built on packed coordinate sequences. Zones should keep their real shape, and sampling should follow type weight times area.

In the GeoJSON parser, the "Polygon" branch maps over the ring arrays and calls makePolygon once per ring. A polygon with an outer shell and one hole therefore yields two shell-only polygons, the hole filled in as a separate piece, and not one polygon with a hole. The MultiPolygon branch already handles holes, and the existing test shows it: the MultiPolygon with a punched-out triangle has area 8.0 - 2.0 + 0.5. I want the Polygon branch to build its rings the same way and produce a single polygon, with the first ring as the shell and the rest as holes, using the makePolygon overload that accepts holes. I am not going to flatten the rings into one list or guess which ring is outer by size. GeoJSON fixes ring order, so the first ring is the shell.

In AreaBasedCoordinateGenerator, the weight for each zone is weightFunction(it.type), and then selectRandomPoints picks points inside the chosen zone. Two zones of the same type get the same share of points no matter how big they are, and that distorts the point density. Multiplying by it.area.area fixes it. The units are whatever the model's coordinates are in, which is fine, because only relative weights matter. The class KDoc should say this. A zone with zero area now never gets chosen, and that seems right.

For the test, the single-feature Polygon case moves to the shell-with-hole geometry. It should assert the result is a Polygon, not a MultiPolygon, with area 8.0 - 2.0. For the generator, I want an UrbanAtlasGenerator with a constant weight of 1.0 to put well over half of 1000 points (more than 700) at easting below 10. The zone there is probably the larger one in that model, so this checks the area weighting and leaves slack for randomness.

JTSConverter should also get a check with a GeometryFactory using PackedCoordinateSequenceFactory.DOUBLE_FACTORY. Converting a point near (8.409, 49.022) to 25832 should give a northing near 5430123 within 0.01. The converter probably assumes the default coordinate sequence somewhere, and I still need to look at where. Separately, the VisumLocale clone drops faceItem, surfaceItem, extraPoints, parser and the SRID settings, and the link and poly-zone clones lose numLanes and surfaceId. Those need fixing, with a network test for a custom parser on a cloned locale. Making the GeoPackageLandUseParser constructor public is part of the same cleanup.